In the web page screen, the WebView callbacks use vague parameter names like `s` and `e`, and the chrome client property has a misspelled name (`webChomrClient`). This makes the code harder to read and search. Please rename these to clear, correctly spelled names that match the Android callback parameters. Page loading, title display and SSL handling must behave exactly as they do now.

The activity builds a WebViewClient whose onPageFinished takes its URL as `s`, and whose onReceivedSslError takes the error as `e`. It also builds a WebChromeClient, held in a property spelled `webChomrClient`, whose onReceivedTitle receives the title as `s` and shows it in `bfnkf_nfzl` when `mWebTitle` is null or empty. None of this is wrong at runtime, but the one-letter names hide what the values mean, and the typo makes the property hard to find. I plan to rename the parameters to `url`, `error` and `title`, matching the framework signatures, and to rename the property to `webChromeClient`. The only reads of the old names are the call to `super.onReceivedTitle` and the text assignment inside the title callback, plus the place in setup where the WebView's webChromeClient is assigned, so those references change too.

Renaming a parameter of an overridden Kotlin function is safe, because overrides match by position, not by parameter name. Inside the activity, `webChromeClient` as a property name does not clash with `xcoxum_ieeecnu.webChromeClient`, because that one is qualified. I'll leave the unclear view names and the encrypted script alone, since they are outside this cleanup. This is a pure rename, so no new test is needed. The useful check is that it builds and that the shown title still falls back to the page title when `mWebTitle` is empty. I still need to confirm that no other class reads the old property name.